Model files that end without an explicit EOF chunk are not read correctly: the chunk loop does not stop when the stream runs out. Also, texture map settings leak between materials and map slots, because later maps change ones already assigned. Both should load cleanly.

The chunk loop sets cont to false only when chunkID equals CHUNK_EOF. When a file just ends, the next readShort probably returns -1, the loop never sees an EOF marker, and it keeps reading garbage. I'll treat -1 like CHUNK_EOF and still let that last pass go through the switch, as the EOF chunk already does. One edge case needs a look: a real chunk ID of 0xFFFF would also read as -1 if readShort sign-extends, but no defined chunk should use that value.

The second bug is in the texture map case. tempTextureMap is assigned by reference to a slot such as tempMaterial.settings.mapReflection and then reused, so the next map chunk changes the object already stored. After the assignment I'll create a fresh TextureMap(0) so each slot owns its own instance. Tests should check that a file without an EOF chunk loads, and that two materials with different maps keep different settings.